Users who point the app at their own server find that only part of the app follows the change. HTTP requests use the stored host, but the OAuth/server connection always goes to the bundled host and port, and a custom port is ignored. The app should use the stored server and port for everything, falling back to the bundled values when nothing is stored. A non-standard port should be part of the host used in links and requests. Otherwise self-hosted or staging setups cannot work end to end.

Today `createServerData` takes the HTTP host from `accountRepository.getServerHost()`, falling back to `R.string.server_host`. The OAuth host and port always come from the bundled resources. So a stored server redirects only the HTTP client, and there is no way to reach a server on a custom port. The cause is that the two sides are built from different sources. Rather than adding a separate override for the OAuth side, I want one source for both, read from the preferences the server settings screen writes: `AppPreferences.getInstance()`, with `server` and `port`. Where no server is stored, I fall back to the bundled host string. I expect `port` to fall back to the bundled port, but I still need to confirm that.

I build a single `host` value. When the port is 443 it is the bare server. Otherwise it is `server:port`, so consumers like `AppLinksData` that build `https://${serverData.host}/...` URLs reach the right place. `ServerData` then carries `host`, `mainHost` (the same value for now), `port` and `dispatcherMail`. This means renaming its fields and updating every reader of the old `httpServerHost`, `oauthServerHost`, `oauthServerPort` and `appDispatcherMail` names. The dispatcher-mail logic stays the same: the email is passed only when `app_sign_up_dispatcher_email_notice` is true, otherwise null. `TokenProvider` now comes from the `tokens` package, so its import follows.

The `accountRepository` parameter is no longer read here. Callers still pass it, so I keep the signature for now. A test should check four things. Port 443 yields a bare host. Any other port yields `host:port` in both `host` and `mainHost`, while `port` stays numeric. A missing stored server yields the bundled host. The dispatcher mail is null when the flag is off.